The agent settings panels, such as the Claude CLI one, no longer match the interface they claim to implement. That interface is also documented as speech input, but it really describes one agent's preferences tab. The panels and the interface should share one lifecycle, so the preferences page can create, bind, check and show every agent tab the same way again.

Right now ClaudeCliIntegration marks buildUi, bindTo, validate and startAutoDetect with @Override. The interface declares createControl, attachTo, a start() that throws ConfigException, and a default reset(). None of these match, and the Codex and Dummy panels use yet other names. Those overrides cannot compile, and nothing can call the panels through the interface. I am settling the interface on one set of names that describe the preferences tab: createContent builds the widgets, attach binds them to Settings, stop checks and stores the entered values and may throw ConfigException, and start is a default no-op run when the tab is shown. The docs change to match. Then every implementation renames its methods to these. ClaudeCliIntegration keeps its existing bodies, apart from the task runner call in start.

The early return in stop when enableCheckBox is null still matters, because content may never have been created. start still asserts the EDT and checks autoConfigureButton. I am also switching taskRunner.enqueue to submit, probably to match the runner's current API, since the Codex panel's queue uses submit. That still needs a look. Callers on the preferences page must also move to the new names. A test should check that stop does nothing before createContent, and that start queues a detect task.